The test support code repeats itself. The launch harness keeps its own copies of two helpers: one finds the most recently shown dialog that is still open, and one searches visible views by their text. The shared test host already has equivalents. Separately, two activity tests, one for MianyouMgr and one for MasterActivity, each carry the same loop checking that the SDK saw every lifecycle step. Each piece should exist in one place, so that a fix to dialog lookup, view lookup or the lifecycle check reaches every test. No test's behaviour should change.

The launch harness's `find` looks up a view by id or text. It searches the open dialog's decor view first, then the screen. To find the dialog it uses a private `openDialog` that walks `ShadowDialog.getShownDialogs()` from the end and returns the first one still showing. When no id matches, it falls back to a private `findByText`. That method skips any view that is not visible, matches a `TextView` whose text equals the key, and recurses into `ViewGroup` children. `Host` has a `find(View, String)` that starts with the same visibility check and appears to do the same walk, but it is private. The harness's logging routine also calls the local `openDialog`. So dialog and text lookup live in two places, and they could drift apart.

I'll delete the harness's `openDialog` and `findByText` and call `Host.openDialog()` and `Host.find(root, key)` instead, importing `support.Host`. `Host.find` has to become public for that, and I'll give it a doc comment. I'm reusing `Host` rather than pulling the harness helpers into a new utility class, because `Host` is already what the tests share. I still need to confirm that `Host.openDialog()` is reachable from the harness and means the same thing: the last shown dialog that is still showing, or null. The harness relies on that null to fall back to the screen. Once the local helper is gone, the `ShadowDialog` import is unused and goes. `TextView` and `ViewGroup` are probably still needed by `texts`, so I'll check before touching those imports.

The lifecycle loop is copied verbatim in `MianyouMgrTest` and `MasterActivityTest`. It checks `onStart`, `onResume`, `onPause`, `onStop`, `onRestart` and `onDestroy` against `sdkCalls()`. It moves into a public static assertion on `Host` that takes the activity, so `Host` imports `assertTrue`. Each failure keeps the step name as its message, as before. Both existing tests should pass unchanged. That is the check that each lookup and the lifecycle assertion moved without changing meaning.